The landing screen's view model factory still reaches into the old application component for its interactors, and into analytics and remote-config fields on the app that are no longer what the app exposes. The app now provides repositories through a single provider and renamed singletons. The landing factory should build from these, so it keeps compiling and gets the same kinds of dependencies as other screens.

The factory in LandingViewModel gets TeldevikApp.getInstance().appComponent. It builds UptimeChecker from countryInteractor and categorySyncInteractor, and GetLandingBannersUseCase from topicInteractor. It then passes the app's analytics and remoteConfigRepository fields with a non-null assertion. The application class now exposes getRepositoryProvider() and the injected fields analyticsManager and forceUpdateManager, where forceUpdateManager is typed as repository.RemoteConfigRepository. Other screens are already moving the same way: country access goes to commonRepository and topic access to sessionRepository. So I map the country interactor to commonRepository, category sync to preferencesRepository and topic to sessionRepository. I also switch the import from remoteconfig.RemoteConfigRepository to repository.RemoteConfigRepository.

I keep the !! assertions, so the factory still throws if the app has not set these fields yet. The comment about that behaviour stays correct. I still need to check that the UptimeChecker and GetLandingBannersUseCase constructors accept these repository types. A test should check that the factory creates the view model after the app initialises.